In the basic search screen, pressing Clear resets the age and height seekbars on screen, but the next search still sends the old age and height values. After Clear, the search should go back to the same age and height criteria the screen starts with, matching what the user sees.

In SearchBasicFragment, minAge, maxAge, minHeight and maxHeight hold what the search sends. They get updated only in the seekbars' final-value callbacks, and the class comment says outright that Clear leaves them alone. The Clear handler rebuilds the height seekbar with setMinValue, setMaxValue, setMinStartValue and setMaxStartValue and then calls apply(). I can't rely on that reset firing the final-value callback, so whatever the user last dragged to stays in these fields and goes out with the next search.

The simplest fix is to set the four fields back to their declared defaults inside the Clear handler: minAge 18, maxAge 60, and empty strings for the heights. I'd rather do that than derive the values from the seekbars after reset, because the fields' initial values are what an untouched form sends today. I also need to update the class comment. A test should adjust both ranges, press Clear, run a search, and check that the request carries 18/60 with empty heights.